In FaceAnimator.draw, the local that picks which block of face sprite frames gets painted is called `tmp`. That name hides its role: it is the base frame index that every layer is offset from, and it is 0 or 10 depending on the branch. Readers can't tell this without tracing the code. It should get a descriptive name, with no change in behaviour.

Right now draw() declares `int tmp = 0`, and one branch (the one that steps `rightFrame`) sets it to 10. It then paints faceSprite five times. Each frame is `tmp` plus a fixed or computed offset: 0, 1, then 2 or 3 depending on whether `offset < 0`, then 4, then `emotionFrame`. So the variable is the first frame of whichever face set is active. I'll rename it `firstFrame` at the declaration, in the assignment of 10, and in all five setFrame calls.

I'm doing a rename rather than adding a named constant or a helper. It is the smallest edit that makes the intent readable. The same kind of naming cleanup is going on elsewhere: `flag` becomes `focused` in BaseView and MenuBox, BorderFrame's constructor parameters get descriptive names, and DrawUtil's parameters are renamed too. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, should check that the same sequence of frames is passed to setFrame for both branches before and after the rename.